The discovery repository declares its return types and its Koin qualifier through unclear names (`h_2`, `b_2.a(...)`) instead of the RxJava and Koin types they stand for. This makes the class hard to read. It also makes it hard to check against `IDiscoveryRepository` and against callers that work with ordinary `Observable`s. I want `getUrl` and `getUrlHeader` to be plainly typed as RxJava observables, and the data source qualifier to be written the standard Koin way. Behaviour must stay exactly as it is, including logging and when the data source is resolved.

Today `DiscoveryRepository` gets the root scope via `getKoin().e()` when it is constructed. It resolves the `IDiscoveryDataSource` named "discoveryNetworkDataSourceName" lazily, on first use. `getUrl` logs "Getting requested url from repo" and then forwards to the data source. `getUrlHeader` forwards without logging. The problem is only in how types are named. The return type `h_2<...>` and the qualifier factory `b_2.a(...)` are unclear names. The same code reads naturally as `io.reactivex.Observable` and `org.koin.core.qualifier.named`. The interface these methods override, and the use case that consumes `getUrl` (`DiscoveryDocumentUseCase`), are being moved to `Observable` at the same time. So these overrides have to match or they stop compiling.

I am deliberately keeping the resolution mechanics as they are. The scope is still captured at construction and the lookup still goes through `scope.d(...)` inside `lazy`. Only the qualifier expression changes. Switching to `by inject()` would be tidier, but it could shift when the scope is read and when a missing binding fails. The documented timing matters to callers. The qualifier string must stay identical so that `named(...)` yields a qualifier equal to the one the module registers.

Other places need the same change: the use case, `WHProvider` with its observers and qualifiers, `TunnelInitializer` with its schedulers and emitters, and the auth token repository. The data source interface probably needs a look too.

Tests should pin down three things. `getUrl` returns the data source's stream untouched and logs once. `getUrlHeader` does not log. A data source bound under `named("discoveryNetworkDataSourceName")` is the one that actually gets resolved.